On the agreement prompt, the first tappable link is highlighted one character off. The underline, the click target and the blue colour begin one character late and run one character past the end of the word, so the text looks misaligned and a tap near its start may miss. The first link should cover exactly its word, as the second one already does.

Right now createAgreementText puts three spans on the first link range at offsets 44–50: an UnderlineSpan, an anonymous NoUnderlineClickableSpan that starts WebViewActivity with "value" and "headTitle" extras, and a ForegroundColorSpan using color_0096ff. That range is one character too far right for the agreement string the caller passes in, so the styling and the hit area are shifted. The right range is 43–49. I'll change all three setSpan calls together so the underline, the click area and the colour stay lined up. The comment that records the offsets needs the same update. The second range, 52–58, is fine and stays as it is. The comment's minimum-length requirement of 58 also still holds, because the end of the second range has not moved.

Working out the offsets from the text at runtime, for example with indexOf on the link words, would be sturdier. But the function takes any text and doesn't know which words are links, and the two links are handled the same way, so fixing the constants keeps the change small. I should probably check the string resource that callers pass, including any translations, since hard-coded offsets only fit one exact wording. A test should build the SpannableString from the real prompt text and check that the spans on the first range cover exactly the first link word.